Several view-binding classes, including the one for SelectCustomerFragment, depend on helpers and annotations with unclear names (c1.a_2, c1.e_2, f.i_2, f.u0_2) and call them through single-letter methods such as g, f and c. Nobody can tell at a glance what these calls do, and they tie the bindings to packages that do not belong to the view-binding library. The bindings should depend on that library and on the standard Android annotations directly, with readable names, and keep exactly the same behaviour. This makes them easier to maintain and review.

Right now the SelectCustomerFragment binding fills ptrFrameLayout, rvCustomerList and rvIndexView through e_2.g, which takes the source view, an id, a description and a class. It looks up btn_confirm with e_2.f and casts it with e_2.c. It attaches an anonymous a_2 whose method a forwards to target.onClick(v). It marks the constructor with @u0_2 and unbind with @i_2. From the call shapes and the messages passed, e_2.g is a required lookup with a type, e_2.f is a plain required lookup, e_2.c is a checked cast, and a_2 is a click listener that debounces. That matches Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal. The annotations match @UiThread and @CallSuper from android.support.annotation.

I could wrap the odd names behind a small local alias class, but that keeps the unclear package around and adds code of my own. Pointing straight at the library types is simpler, and it is what the Unbinder import already assumes. One detail matters: the abstract method on DebouncingOnClickListener is doClick, so the @Override method has to be renamed. Otherwise the anonymous class will not compile.

The same swap applies to the AddCabinetActivity, CabinetBatchAddGridsActivity and AddCabinetLatticeActivity bindings and to the other binding classes, and every call site has to move together. I still need to confirm that the build declares the butterknife runtime and the support annotations, and whether anything else imports c1 or f. The field stored for unbind (viewConfirm) and the rest of unbind stay as they are. The comments there say a second unbind fails because target is cleared on the first, and that behaviour should not change. A test should check that the fields are populated, that a click on btn_confirm reaches onClick, and that unbind detaches the listener and throws on a second call.